The notification progress throttle in the service notification manager breaks when the configured update interval exceeds about 2147 ms. The millisecond-to-nanosecond conversion overflows, so the throttling misbehaves. Longer intervals should work correctly so callers can choose slower notification updates without surprises.

The constructor takes the interval in milliseconds and multiplies it by 1000000 to get nanoseconds, which it stores in the int field progressUpdateInterval. The existing comment admits that anything above 2147 ms overflows. It then wraps to a wrong value, possibly negative. Because the field is probably compared against elapsed time from lastUpdateNanoTime, which is already a long, a wrapped value would throttle far too little or not at all. The fix is to make the field a long and do the multiply in long arithmetic with 1000000L. Widening only the field is not enough, because the int multiply would still overflow before the assignment. The comment should stop warning about the 2147 ms limit.

The constructor parameter can stay an int, since milliseconds in an int convert safely into a long count of nanoseconds. Any other place that reads progressUpdateInterval still needs a look to confirm it treats the value as a long. A test should build the manager with an interval above 2147 ms, say 3000, and check that the stored nanosecond value is positive and correct and that updates are throttled for that length of time.